Under RDFS reasoning, the property tree lists properties as their own parents, so it comes out wrong. The property tree test only passes because it turns reasoning off for its database. The tree should be correct with reasoning on, and the tests should use the normal RDFS setup.

Right now `TestServer.database(theName)` just delegates to an overload that takes a reasoning level and writes it into `annex.db.reasoning`. The property tree test is probably the only caller that passes "NONE". It does this because RDFS reasoning makes `rdfs:subPropertyOf` reflexive, so `PROPERTY_INFO` returns each property as its own supertype. The real fix belongs in the query: filter `?type != ?supertype` in each `SUBPROPERTYOF` optional, as `CLASS_INFO` already does for classes.

Once the query handles reasoning, the overload is only a workaround. I'll fold it back into the single-argument method and always set "RDFS". I still need to check that no other test calls the two-argument form. The property tree test should then use the shared schema service. It should confirm that the root is `rdf:Property` and that `foaf:name` still reports a count of 3 with reasoning on. That pins down that no property becomes its own parent.